The Brev Post and Direct Link service controllers each keep their own private copy of the same country-code lookup, used when a saved customs declaration is loaded back into the form to select the country of origin. The duplicates can drift apart from the lookup the rest of the consignment code uses. Both screens should resolve the stored origin code the same way as that shared mapping code, with the country box behaving as it does today.

Right now ServiceControllerBrevPost and ServiceControllerDirectLink each define an identical private findCountry(String). It loops over CountryEnum.values(), compares getCountryCode() to the given code with StringUtils.equals, and returns the match or null. Each controller uses it in exactly one place: when a ServiceBrevPost01CustomsDeclaration or ServiceDirectLink01CustomsDeclaration is restored, its getCountryofOrigin() result is passed in and the result goes into countryBox.setValue. Two copies of the same loop is the problem. A fix to one will not reach the other, and neither one follows whatever the consignment mapping code does with country codes.

I'll point both call sites at CustomConsignmentMapping.getCountryCodeEnum, import it in each controller, and delete both private helpers. That is better than keeping one helper and copying it across, or moving it into CountryUtil, because the mapping class is where consignment country codes are already handled. Before swapping, I need to confirm that getCountryCodeEnum keeps the current contract. The DirectLink comment says an unknown or empty code leaves no country selected, so the method has to return null for those cases and for a null code, not throw or fall back to a default. It should also do exact, case-sensitive matching the way StringUtils.equals does now, or I need to decide whether a looser match is acceptable. A test should check that a known code selects its CountryEnum in both controllers, and that null, empty and unrecognised codes leave countryBox without a value.